The manifest scanner opens a stream for each META-INF/MANIFEST.MF it finds on the classpath, but it never closes them. With many jars this leaks file handles and can keep jars locked. Every opened manifest stream should be closed once it has been read.

Inside ManifestLookupEngine, the loop walks the resources enumeration, calls openStream() on each URL and passes the result straight into new Manifest(...). Nothing ever closes that stream. It stays open until garbage collection gets to it, which on some platforms keeps the jar file locked and wastes descriptors. The existing try around the body only catches failures so that one unreadable manifest is skipped and the others are still read.

The smallest fix is to turn that try into a try-with-resources that holds the InputStream, with the Manifest built from it. The catch stays as it is. An IOException thrown by openStream itself, or by close, then reaches the same skip path, so the skip-and-continue behaviour is kept. Adding an explicit finally would need null checks, so it is clumsier. I need to import java.io.InputStream. A test should pin down that reading several manifests, one of them malformed, still joins the JavaFX-Class-Path values in the same way as before.